On the account info screen, pressing the pay-password reset button or the real-name button drops the screen's listeners even when no other screen opens. This happens when an alert shows instead, or when real-name is already verified. Afterwards the screen stops responding until it resumes. Listeners should be dropped only when navigation actually happens.

Right now the click handler calls unRegistListener() as soon as reset_pay_pwd_btn or realNameBtn is hit, before it decides what to do. The comment says listeners are removed before another screen opens and that onResume registers them again. That only holds if something actually leaves the screen. For the pay-password button with no pay password and an auth level below 3, we only call alertCancelableAlert with request code 14. That alert probably doesn't pause the activity, so onResume never runs and the listeners stay gone. The realNameBtn case has the same problem when realNameVerified is already true, because nothing happens at all.

I'll move the unregister into each branch that navigates: the OpenResetPwdEvent post, both showVerifyDialog calls, and the onOKClicked handler for request code 14, since that is where the alert path finally opens the verify dialog. A single flag checked afterwards would be clumsier than doing it at each call site. A test should confirm listeners are still active after the level-below-3 alert is cancelled and after tapping realNameBtn while verified.